Picking a photo in the image editor crashes in two situations. The first is when the chosen file comes from a location whose path can't be worked out. Examples are a Downloads document with a non-numeric id like "msf:12", or a file on a removable storage volume. The second is after the user denies the storage permission and picks "don't ask again": the editor keeps re-requesting it. Wanted: an unresolvable pick should still show the image, loaded from what the picker returned. A permanent denial should stop the prompting. Both hit everyday users on newer Android versions.

In the gallery result handler, each document authority tries to turn the picked Uri into a filesystem path. The downloads branch passes the document id through Long.valueOf, which throws NumberFormatException for ids such as "msf:12". Separately, any branch can leave path null. The external storage branch with a non-"primary" volume like "1234-5678" is probably one such case. After that, this.imagePath.replace("file:/", "") dereferences null. So there are two crash routes: the parse and the replace.

I'll catch NumberFormatException around the downloads lookup and leave path null there. Rejecting non-numeric ids up front is the alternative, but it would duplicate what Long.valueOf already decides. When imagePath is null I'll hand Glide imageUri.toString() instead of giving up. Glide can open content Uris through the resolver, so the picture still appears even though imagePath stays null. Anything else that reads imagePath later, such as saving or sharing, probably needs a look to confirm it tolerates null. Keeping it null, rather than storing the Uri string, keeps its meaning as "a real file path".

For permission request code 5, a denial currently re-requests whenever checkSelfPermission is still non-zero. After a denial that is always the case, so it loops. Asking shouldShowRequestPermissionRationale instead re-requests only while the system will still show the dialog. After "don't ask again" it returns false, and control falls to the existing else branch. The unchecked grantResults[0] indexing stays as it is.

Tests should pin three things. A denied result with the rationale false must not issue a new request; the last requested permission must be the same object. A downloads Uri with id "msf:12" must load without crashing and leave imagePath null. A non-primary external storage Uri must do the same. Both picks need an input stream registered on the content resolver so Glide has bytes to decode.